The two FileDialogActionAdapter constructors take parameters named stateOne and stateTwo. The names say nothing about what each state holds, and the second state differs between the rename-style and compression-style dialogs. That makes it easy to pass arguments in the wrong order. The parameters should have descriptive names, with no change in behaviour.

FileDialogActionAdapter has two constructors, and only the order of the leading arguments tells them apart. Passing the tab before the action sets kind 0. Passing the action before the tab sets kind 1. The constructor comment already warns that swapping the first two arguments quietly switches to compression. Both constructors name their states stateOne and stateTwo, so nothing tells a caller what the second state is. For kind 0 it is the open-folder flag. For kind 1 it is the compression progress. I am renaming the constructor parameters to nameState plus openFolderState or progressState so the meaning is visible at every call site.

The stateOne and stateTwo fields are used by both kinds with different meanings, so I keep those field names and change only the parameters. Assignment order and kind values stay as they are, so behaviour is unchanged. The delete-confirmation adapter is getting the same kind of renaming, and the two should read consistently. A test should check that each constructor still sets the expected kind and stores the states in the same fields as before.